The border and sticker layers over the photo preview are not sized to the picture as it is shown until something else resizes them, such as a turn. A sticker placed straight after opening lands on a layer with the wrong shape, so in the saved result it comes out squashed. The shown size also waits for the GL surface to report its size, which comes late and never arrives under Robolectric. Both layers should match the shown picture from the moment the editor opens, and again whenever the preview changes size, so that stickers and borders keep their shape.

Right now `FilterRenderer` learns its output size only in `onSurfaceChanged`, where it stores `outputWidth` and `outputHeight` and then calls `adjustImageScaling`. So the shown image size, which `getImageWidth` and `getImageHeight` report, stays unknown until the GL thread gets a surface. Under Robolectric that never happens. That is why the rotate test calls `renderer.onSurfaceChanged(null, 300, 300)` by hand and then checks fixed numbers like 200x300, 201 and 301. The border and sticker views are probably sized through `updateBorderSize` and `updateStickerSize`, but only along paths like a turn. Nothing sizes them when the editor opens.

The fix has two parts. First, the shown size has to be known as soon as the view is laid out. A GLSurfaceView's surface is the same size as the view, so the view can pass its size to the renderer from `onSizeChanged` on `GPUImageView`. I'll move the size bookkeeping out of `onSurfaceChanged` into a synchronized `setOutputSize` that both callers use. `onSurfaceChanged` keeps setting the viewport and telling the filter about the new size, then calls it too. Because `setOutputSize` is synchronized like the rest of the renderer, the UI thread and the GL thread can both call it without racing on the two fields.

Second, the layers have to follow the preview. I could call the update methods from the renderer, but it runs on the GL thread and its surface callback arrives late. I could also post a one-off resize after `onCreateView`, but that would miss later size changes, for example when the tool bar below the preview changes height. A layout-change listener on `filterView` covers opening and every later resize. It needs one guard. Resizing the border and sticker views triggers another layout pass, which calls the listener again. So it should call `updateBorderSize` and `updateStickerSize` only when the preview's width or height actually differs from the old bounds, and ignore layouts where only the position moves.

There is an ordering question. The listener reads the renderer's image size, so the renderer must already have the new output size when the listener fires. `onSizeChanged` runs during the view's own layout, which is probably before the view's own layout-change listeners are called. That should keep the order right, but it is worth confirming with the sticker test.

The tests change accordingly. The rotate test drops the hand-called surface change and works from the real `filter_view` height. After turning to 40x60 the picture spans the preview's height, so its width is that height times 2/3, rounded. The border width is the image width plus one, and the sticker layer height is the preview height plus one. The sticker test gets a fixed screen through `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the numbers are stable. With a real layer, the text sticker becomes 400x200, probably because its size follows the layer or the density. The delete-handle touch and the mapped centre change to match.

The sticker test should pin down three things. First, without any turn, the sticker layer is already the renderer's image size plus one in each direction. Second, a sticker dragged from its middle to a third of the layer still lands where `getCurRemoveSticker().getMatrix()` says it should in the 61x41 result, so the drag path is covered too. Third, the result is not squashed: count the red pixels along the row and the column through the sticker's centre, and check that their ratio is 2 within 0.2.